The Glide request in the photo-loading path is held in a local variable named `lVar`, which says nothing about what it is. Readers of the random photo dialog code trip over it. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

In PhotoLoadTask's run path for the random photo dialog, a RequestBuilder is built from the application context. It loads the photo's image URL with override(Integer.MIN_VALUE, Integer.MIN_VALUE), HIGH priority and a trailing `c()` call whose purpose is unclear. It is stored in `lVar` and then gets a DrawableTarget listener before going into frameImage. The only problem is the name. `lVar` hides that this is the pending image request, so I'll rename it to `request`. I'm not touching the chain itself, including the unclear `c()` call, so nothing changes at runtime.

The same meaningless naming shows up in StickerClickListener. I'm renaming those variables to `request` and `cachedRequest` too, so both call sites read alike. The variable is local, so no other references need updating. No new test is needed because behaviour is unchanged. A compile plus the existing loading checks on the dialog should be enough to confirm it.